Signing in with Google marks the user as logged in on the device before the Playerline server has even answered. If the server then refuses the log-in, for example because the Google account has no e-mail, the app still holds a logged-in session with the Google ID token, the Google account id and the Google display name. Even when the server accepts, the stored username is Google's display name rather than the server's. A Google log-in should leave nothing stored until the server accepts it, and then store what the server returned, as the Facebook flow does.

Today handleSignInResult calls saveUserData(acct) as soon as the Google sign-in succeeds, before the server call. That writes ISLOGIN as "TRUE", ACCOUNT as "GOOGLE", and USERNAME, USER_ID, APPTOKEN and EMAIL from the GoogleSignInAccount. Later, onSocialLoginSucceed overwrites only APPTOKEN and USER_ID with the server's loginData.token and loginData.userId. So the session is created locally first and only partly corrected afterwards. If the server never sends SocialLoginSucceed, the optimistic Google data stays and reads as a real log-in. Even on success, USERNAME keeps the Google display name rather than the server's username.

I want the server's answer to be the only source of the session. So I'll make saveUserData take a LoginResult and read username, userId, token and email from its loginData. Its only caller becomes onSocialLoginSucceed, in place of the two individual putData calls there. The ISLOGIN and ACCOUNT writes stay with the same keys as the Facebook flow, so code that reads the session still doesn't care which provider was used. I'll also change the debug log line to print the server's user id and e-mail.

The other option the code suggests is to keep the early save and undo it when the server refuses. That would mean working out every failure path, such as a refusal dialog, a NetworkErrorEvent or the activity going away, and clearing the keys in each. There would still be a window in which the app looks logged in with a Google token the server never issued. Not writing anything until success is simpler and can't leave stale state behind from this flow. I'll update the comments in handleSignInResult and onSocialLoginSucceed so they no longer describe the save-then-replace order.

One edge case: onSocialLoginSucceed only acts when the event, its LoginResult and sCallback are all non-null. Because the save now sits inside that block, a success that arrives after release() has cleared sCallback stores nothing, where before the early save had already marked the user logged in. I think that's acceptable, since the flow has been abandoned at that point, but I should keep it in mind. Also, the googleUserData JSON can still be null when building it fails, and the server call goes ahead anyway. That part is unchanged. Whatever session a previous log-in left in SharedPreference isn't touched here, so whether a refused log-in needs to clear it is probably a separate question.

The test should pin down both sides. First it feeds an account with a null e-mail, waits for the alert whose message starts with "No e-mail", and asserts the app is not logged in. Then it feeds a valid account and checks that ACCOUNT is "GOOGLE", EMAIL is "statnerd@example.com", USER_ID is the server's "3", and USERNAME is the server's "statnerd" rather than the Google display name. The Google account building can move into a small helper that takes the e-mail and name, so both sign-ins share it.